The project tower list in this fragment misbehaves while paging. Scrolling near the bottom fires the next-page request again and again before the previous one comes back, so pages are skipped or duplicated. It also keeps requesting after the server has nothing more to return. When a filter is applied while a page is still loading, the old response can land afterwards and mix stale results into the filtered list. A failed request also leaves the page counter ahead and hides the list. Paging should be orderly and filter changes should take effect cleanly.

Right now the scroll listener calls loadMore() whenever totalItemCount + 5 >= visibleItemCount, and nothing checks whether a request is already running. loadMore() increments page and calls ApiCall(this).getProjectTowerList with that page. Every scroll event past the threshold therefore bumps page and starts another call, so pages run ahead and responses are appended out of order. The filter callback sets appliedFilter, resets page to 0, clears towerList and calls loadMore(). But any response still in flight comes back to the same fragment listener, and onSuccess appends it to the freshly cleared list.

I'll track two flags, isLoading and isLastPage, and gate the scroll trigger on both. isLoading goes true in loadMore() and false in onSuccess and onFailure. An empty page from the server marks isLastPage. The filter reset also sets isLastPage back to false, since a new filter has its own page sequence.

For stale responses I could try to cancel the old call. ApiCall, though, receives only a listener and probably exposes no handle to cancel with, and I'd rather not change that class without checking it. So I'll keep a requestGeneration counter that the filter reset increments. loadMore() captures the current generation and passes ApiCall an anonymous ApiListener. That listener forwards onStarted, onSuccess and onFailure to the fragment only if its generation still matches. The fragment keeps implementing ApiListener, so the existing handlers are unchanged.

A stale response is dropped without touching isLoading. That is fine, because the reset's own loadMore() has already set isLoading for the new request.

On failure I'll step page back by one, guarded so it never drops below 0, so that the next attempt asks for the same page. onFailure currently hides the shimmer and shows a snackbar. It should also show projectTowerList again, and show noData only if towerList is empty, so that items already loaded stay visible.

One gap remains. A filter change while a request is loading leaves isLoading true until the new request returns, which is the state I want anyway.

Tests should check the following:
- Repeated scroll events while a load is pending issue only one request.
- An empty page stops any further requests.
- A response from before a filter change never reaches towerList.
- After a failure, the retry requests the same page number.